Each Robolectric test gets a fresh application with empty preferences and databases. The account and database singletons, however, keep pointing at an earlier test's storage. A session or saved location from one test can leak into the next, and the search history survives between tests, so SearchTest has to clear it by hand. Every test should start from clean storage, as it would in a new process, so a test can save a last location and see the map open there.

TestApp.onCreate already resets static state between tests. It drains the EventBus main-thread poster's queue by reflection and re-enables butterknife's debounced clicks. It does nothing about AccountManager or DaoManager. Both are process-wide singletons, so the first application's SharedPreferences and database stay bound to them after Robolectric builds a new application with empty storage. As a result, a login or the last saved location from one test can show up in the next, or a test's own save can land in stale prefs. The search history needs SearchTest's @After hook calling deleteAll on the search record DAO.

Inside the same reflective block, I will look up AccountManager's static "instance". If it exists, I will point its "prefs" field at this application's "TEST_MAIN_CONFIG" preferences. I keep the instance rather than nulling it because other code may probably still hold a reference. I do null DaoManager's "instance", so it is rebuilt lazily against the new application's database. I need to confirm DaoManager really does lazy init, and that "TEST_MAIN_CONFIG" matches the name AccountManager itself uses. Both resets must run before super.onCreate(). SearchTest's clearing can then go, leaving only the looper idling. A NearStoreTest case should save a Shanghai fix through AccountManager and assert that the first store shown is 人民广场母婴.